When a download's body is not base64, it is percent-decoded in a way that corrupts binary content. Escaped bytes that are not valid UTF-8, such as %FF, do not survive, and literal '+' characters turn into spaces. The decoded data should match the escaped bytes exactly, so non-text payloads come through intact.

For the non-base64 branch, the current code runs the body through URLDecoder.decode with UTF-8 and then calls getBytes("UTF-8") on the resulting String. That has two problems. URLDecoder follows form-encoding rules, so '+' becomes a space, which is wrong for what is probably a data-URL body. It also turns the decoded bytes into a String, so any byte sequence that is not valid UTF-8 is replaced during decoding and then re-encoded differently. Binary payloads get mangled. Swapping to another charset would still leave the '+' behaviour, so I'll decode the bytes myself. I'll take the body's UTF-8 bytes, copy them through unchanged, and turn each %XX into a single byte with Character.digit in base 16, writing into a ByteArrayOutputStream.

A '%' that doesn't have two characters after it, or is followed by non-hex digits, throws IllegalArgumentException. The existing catch already handles that by falling back to body.getBytes(), so malformed input keeps its current fallback. Tests should check four things: "%FF%00" yields the bytes 0xFF and 0x00, "a+b" stays "a+b", literal non-ASCII characters come out as their UTF-8 bytes, and a trailing "%4" or an escape like "%zz" hits the fallback.